When a rider edits the pickup or drop-off address, the edit screen keeps nothing: the typed text, the suggestion list and the chosen suggestion are lost whenever the state is restored. The same goes for the suggestion being saved as a favourite. The screen should come back exactly as the rider left it.

Today EditIdleAddressStatePayload is only a wrapper around CorePayload, with a secondary constructor that takes an IdleStatePayload. It holds nothing specific to address editing. Each state that edits the origin or destination therefore has nowhere to keep the text in each field, the suggestions shown, or the selection, so all of it probably lives in view code and is lost. I plan to add nullable mutable fields to this payload for origin and destination input text, their suggestion lists, and the selected suggestions, plus one field for the suggestion being added to favourites. They use SerializableSuggestion, not a plain suggestion type, so the payload stays serializable.

Null means "not set yet", so readers have to treat null and an empty list or empty string as different things. The mutable fields are not constructor parameters. That means the IdleStatePayload constructor still works, and subclasses or anyone building this payload do not change. The states and views that fill and read these fields still need updating. A test should check that the fields survive a serialization round trip and that each field starts as null.